SoundManager compares player state and listener events against raw literals: 400 for a started player and the string "endOfMedia". Readers must rely on a comment or memory to know what these mean. Sound queuing and end-of-track chaining should behave exactly as before, but read clearly.

Right now SoundManager decides whether to queue a request by checking players[playingIndex].getState() == 400, with a comment explaining that 400 is Player.STARTED. The listener that advances the queue compares event against "endOfMedia". Both values belong to the MMAPI: Player.STARTED is 400 and PlayerListener.END_OF_MEDIA is "endOfMedia". Using the named constants makes the comment unnecessary, so I'll shorten it to say only what the check does. I'm keeping the existing event.equals(...) call rather than switching to identity comparison, because equals is the correct way to compare strings here. The same cleanup is happening in the GameUtil anchor handling, where raw flag values are becoming Graphics constants.

Behaviour should not change. The constants compile to the same values, and the queueSize < 3 limit and the queue-shift logic stay as they are. The file needs Player and PlayerListener in scope, so I'll check the imports. Any test only needs to confirm two things: a request made while a player is started still goes into the queue, and end of media still starts the head of the queue.